Every listener registration in the activity and route UI classes wraps the JAXXUtil.getEventListener result in an explicit cast to the listener interface: ActionListener, FocusListener or KeyListener. The casts add nothing. They trigger redundant-cast warnings and bury real warnings in the build output. I want every one of these registrations written without the cast, in all the affected ActiviteUI and RouteUI classes and in the other classes that use the same pattern. Behaviour must not change: each button, toggle, date picker, scroll pane and text area must still route its events to the same handler methods.

Today createAddCalee builds a component, names it, sets its text and tooltip, and registers a listener like this: addActionListener((ActionListener) JAXXUtil.getEventListener(ActionListener.class, "actionPerformed", this, "doActionPerformed__on__addCalee")). Focus listeners on commentaire, latitudeEditor and longitudeEditor follow the same shape, as does the key listener on commentaire2. The first argument already passes the interface's class literal. So getEventListener most likely returns that type, through a generic parameter bound by the Class argument. That would make the outer cast a no-op. I still need to confirm the signature. If it really returns Object, dropping the cast will not compile, and I will know at once.

The cause is plain. The casts were written as though the helper returned an untyped object. With a typed return, the compiler flags every one as redundant. ActiviteUI has a dozen of them across addCalee, addDCP, the quadrant1 to quadrant4 toggles, decimalFormat, sexagesimalFormat, the latitude and longitude editors and the comment fields. The RouteUI variants repeat the same ones on commentaire, commentaire2 and jourObservation. The noise is spread across many classes, which is why I want to remove it everywhere in one pass rather than file by file.

I am only deleting the cast and changing nothing else. One alternative is to swap the string-based getEventListener call for a lambda or method reference to the do...__on__... handler. That would also fix the weakness the existing comment in one ActiviteUI points out: a renamed handler still compiles, but the wiring silently breaks. It would also change how every class is wired and widen the review a great deal. The goal here is to remove warnings without touching behaviour, so the reflective lookup and its method-name strings stay exactly as they are. That comment stays too, because it remains accurate.

Edge cases are few. The runtime type check does not go away. If the method is generic, the compiler still emits a checkcast at the call site. The imports of ActionListener, FocusListener and KeyListener are still needed, because the class literals remain as arguments. So no import cleanup follows from this, and I must not remove them out of habit. In the sexagesimalButton and decimalButton registrations the handler names contain a dollar sign, such as doActionPerformed__on__$JRadioButton0. Those strings must stay byte-for-byte the same. The comments about latitudeLayout and longitudeLayout having to exist before setLayout are unrelated and stay as they are.

The same edit has to land in every class that uses the pattern. That includes the ActiviteUI and RouteUI classes in the different modules, whose indentation and use of this. differ, and probably other UI classes beyond these. I will search the project for "JAXXUtil.getEventListener(" preceded by a parenthesised cast, so that none are left behind. If the code that produces these classes can be adjusted, the casts should stop appearing there as well. Otherwise the next regeneration brings them back, and that still needs a look.

For verification, a build with the cast lint warning enabled should report no redundant casts from these registrations, and the build must still compile cleanly. A behavioural check should confirm that the wiring is intact. Build each UI, then fire an action on addCalee, addDCP, a quadrant toggle and jourObservation, a focus event on commentaire and on the latitude and longitude editors, and a key release on commentaire2. Each should reach its matching do...__on__... handler.